The rate-prompt setup in privacypolicyy and the other note screens is inconsistent and noisy. It casts the activity to Context for no reason, and the same AppRate helper goes by a different misleading name in each file, such as adManager, config or analytics. It should read the same way everywhere so the repeated block is easy to follow and maintain.

In privacypolicyy's onCreate, the AppRate setup calls AppRate.with((Context) this) and stores the result in a local called adManager. It sets install days to 0, launch times to 3 and remind interval to 3. Then it calls monitor(), showRateDialogIfMeetsConditions, and a second with() call followed by clearAgreeShowDialog(). The activity is already a Context, so the casts add nothing. The android.content.Context import is probably used only for them. The name adManager suggests ads, not the rate dialog. The sibling activities have the same block under different names, ratePrompt, prompt, appRater, config, adConfig and analytics, and some spell out hotchemi.android.rate.AppRate in full.

I'll drop the casts and the now-unused Context import, and name the local appRate in every file. Where the full class name is spelled out, I'll add an AppRate import instead. I'm keeping the call order and values exactly as they are, since the comments rely on the settings being applied before monitor(), the dialog check and clearAgreeShowDialog. I could fold the block into a shared helper in StoreLinkActivity, but that is a larger move than a naming cleanup. Behaviour should be unchanged, so a successful compile with no leftover Context references is the main check.